The sincronizare model classes, starting with IntervalLiniste, depend on types with unclear short names for their JSON field annotation, their null checks on strings and the marker parameter of the defaults constructor. Nobody reading these classes can tell which library each one belongs to or what it does. I want these classes, and the sibling model classes that use the same types, to refer to the real, recognizable library types. The JSON keys, the null checks and the defaults-mask behavior must stay exactly as they are now. It matters because these are the wire models for syncing quiet intervals, and they need to be maintainable.

Right now IntervalLiniste marks its four persisted fields with an annotation named c_2, carrying "Id", "OraInceput", "OraSfarsit" and "Status". It checks its string arguments with g_2.b, both in the constructor and in the setters (where the label is "<set-?>"). Its second constructor takes an e_2 marker plus an int mask. Bit 0x10 nulls oraInceputDate and bit 0x20 nulls oraSfarsitDate, and the other bits are ignored. The start and end times are kept twice: once as the annotated strings and once as transient Date fields. The code works, but the names c_2, g_2 and e_2 say nothing about their roles.

From how they are used, c_2 is the Gson serialized-name annotation, g_2 is the Kotlin runtime's parameter null check, and e_2 is the Kotlin default-constructor marker. So I'll import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly and use them everywhere. I considered adding local aliases or wrapper types with clearer names, but that would only add another layer. The real library types are what a reader expects to find on JSON models.

The null-check call keeps the method name b, so it is still Intrinsics.b(...). I still need to confirm that the Intrinsics on the classpath actually exposes a static b taking an Object and a String. If it doesn't, every call site breaks. All the annotation string values must stay byte-for-byte the same, because the server contract depends on them. The transient Date fields stay without an annotation. The same swap has to happen in the classes that share these types: IntervalLinistePutModel, IntervalLinistePostModel, Zona, Recompensa and SetareCont. Their doc comments that mention g_2.b should now say Intrinsics.b. Other files probably use the same types and need a look too. Once nothing references the old types, they may be removable, but I'll check for leftover references first.

A test should serialize an IntervalLiniste and check that the JSON keys are exactly Id, OraInceput, OraSfarsit and Status, with no Date fields in the output. It should round-trip a deserialize as well. It should check that passing null for oraInceput or oraSfarsit still throws, in both the constructor and the setters. It should also check that mask 0x30 on the defaults constructor nulls both Dates and keeps the strings.